The widget configuration screen keeps its own hand-built list of settings: first and second city, theme, colours and a single style picker. It has drifted from the app's main settings page. You cannot rename the widget from it. The style-specific rows (the city toggle, the analog clock's dial options, the list widget's row pattern, the digital shape) are missing. Its labels also use different wording from the in-app settings. Configuring a widget should offer the same settings, with the same names, as the main settings page, including editing the widget's name.

Today `ConfigContent` builds its own rows with a private `SettingRow`. The first-city row appears unless `prefKey` is `FavoriteWidget.Favorite`, and the second-city row only for `WorldClockTile.worldClockKey`. Then come theme and colours, each followed by its own `LockedNotice`. A style row opens `styleDialog`, which offers either `WatchStyleConfig.shapeNames` or a hard-coded pair "style_1"/"style_2" and stores the choice through `SettingsUpdater` mode 3. A private `schemeLabel` names the colour schemes. All of this copies what the settings page already renders, only less completely and with `config_*` strings.

The root cause is that the settings page's row layout is not reused here. `SettingsScreenContent` already draws the name row, the cities, the style's own rows, theme and colours, and it is now reachable from `app.map.style`. So I will call it directly instead of patching more rows into the local list. It is a class whose invocation yields a content lambda taking `PaddingValues`. I pass `PaddingValues(0.dp)` and a zero bottom inset, because the surrounding `Surface` already applies `safeDrawingPadding`.

It needs state this screen does not have yet. That means a title-dialog flag, option and variant flags for the selectors, a navigation-bar height, a `StyleSettingsSaver` built from `settingsContext`, `requestParams` and `forwarder`, and a `StyleStorage`. All of these are remembered. The existing `cityDialog`, `themeDialog` and `colorDialog` can be shared, so the rows open the dialogs this screen already draws. `themeDialog` and `colorDialog` are typed `MutableState<Any?>` here, so I cast them to `MutableState<Boolean>` with the unchecked warning suppressed. They only ever hold booleans, so that cast should hold. The launcher goes in through `d.i(launcher)`, whose name is unclear, wrapped in `remember` so it is not rebuilt on recomposition.

The name row opens a title dialog that doesn't exist here yet. I will add an `AlertDialog` with a `TextField` seeded from `holder.element.title`, an error flag, and a save button that hands the text to `TextFieldUpdater` (mode 0 stores the title). The old style dialog goes away, because the style choices now come from the selectors inside the settings content. The two lock notices collapse into one after the block, shown if either `themeLocked` or `colorLocked` is set. The notices can no longer sit under their own rows, since those rows now live inside the shared content. `schemeLabel` and `SettingRow` are removed in favour of the shared `colorSchemeLabel` and settings items, and the dialog titles and theme labels switch to the `settings_*` and `theme_*` strings so both screens read alike.

Something else needs checking. The shared content picks a two-city style's cities with request codes 1 and 2, while the local second-city row used code 2. The launcher's result handling probably needs a look so that each code updates the right city. The opacity slider and preview stay as they are.

A test should pin down several things:
- Which rows appear for each widget kind, namely a city row for the city style and two city rows for the two-city style.
- That saving the title dialog stores the new name through mode 0.
- That choosing a pattern or dial option saves the new style name.
- That the theme and colour rows still open their dialogs with the premium locks intact.
- That a single locked notice appears when either lock is set.